Renaming a keystore entry to an alias that differs only in letter case (for example "trusted" to "Trusted") currently loses the entry in keystores whose aliases ignore case, such as JCEKS. A case-only rename should keep the entry under the new alias.

Right now changeAliasTo copies the entry to pNewAlias. It uses setKeyEntry with the unlocked key and the certificate chain, or setCertificateEntry for a certificate. After that it unconditionally calls deleteEntry(mAlias). In a JCEKS store aliases are case-insensitive, so writing "Trusted" overwrites the existing "trusted" slot rather than creating a second entry. The delete then removes that same slot, and the entry is gone.

I can't just skip the delete whenever the names are equal ignoring case, because some keystore types probably treat aliases as case-sensitive. There the copy really adds a new entry and the old one must still go. So I record mKeyStore.size() before copying. I delete only if the aliases differ ignoring case or the size grew, since growth shows a real second entry was created. The test should rename "trusted" to "Trusted" in the JCEKS store and check the certificate is still retrievable.